The name card detail screen's helper classes reach into the owning screen through names that no longer describe what they hold. The view shown or hidden with the avatar image is the icon for switching the avatar, not an avatar frame. The flag records whether an image is on show, and the stored object is the card's info. These names should be brought in line across the helpers, with no change in behaviour.

Today ImageLoadListener handles a set image on the owner's avatar. If the ImageInfo is null, it sets owner.imageLoaded to false, makes owner.avatarFrame INVISIBLE and returns. Otherwise it sets the flag to true and makes the frame visible. It then takes the head image path from owner.rolodexVo, or an empty string while no detail is loaded, hands it to RolodexHelper.showImage with owner.avatarView, and makes avatarView INVISIBLE. onFailure only clears the flag. The owner is being reworked so that the toggled view is changeIcon, the flag is imageShown and the card data is cardInfo. Because these listeners read and write the owner's fields directly, each access has to follow the new names. Keeping the old names as aliases would leave two names for one thing, so I rename every use instead.

The same rename reaches MailClickListener, ShareItemClickListener and InfoLoadCallback. InfoLoadCallback also moves to RolodexHelper.showImage and showInfo, and the share path moves to shareInfo. Other users of the old names probably exist, and the build will show any I miss. The class comment will name the switch icon. The inline comments in the null branch and in onFailure still say "frame", so they probably need a look too. Tests should pin down the unchanged behaviour. A null ImageInfo clears the flag and leaves the icon INVISIBLE, not GONE. A real image sets the flag and shows the icon, and avatarView ends INVISIBLE. A missing cardInfo still yields an empty path. A failure clears the flag but leaves the icon's visibility as it was.